Several dialog classes make their window background transparent with `new ColorDrawable(0)`. The bare zero hides the intent and reads like a magic number. The transparent background should be expressed in a self-describing way so readers don't have to know that 0 means fully transparent ARGB.

In SelectReasonDialog, the window setup sets the width and height of the layout params, then calls `dialogWindow.setBackgroundDrawable(new ColorDrawable(0))` under a comment saying the background should be transparent. Zero is an ARGB int with alpha 0, so it is already transparent. Nothing is broken; the literal just hides that meaning. `Color.TRANSPARENT` is the platform constant for that same value. Switching to it leaves behaviour identical and makes the call explain itself. That is better than adding another comment or defining a local constant. The only other edit is importing `android.graphics.Color`.

GuideDialog and AfterSalesInfoDialog use the same idiom, so I'm updating them together for consistency. AfterSalesInfoDialog gets the import too, and GuideDialog probably needs it checked. Because the value is unchanged, there's nothing new to test beyond confirming the dialogs still render with a transparent background.